The serial worker is not dependable on several fronts. Other threads queue outgoing XBee frames into lists that the worker thread drains at the same time, with no coordination. The stop flag the loop watches may never be seen by the worker once another thread clears it. When the module is already in API mode, its answer to the RF reset frame sits unread in the port and corrupts what gets read next. All three should be fixed so sending, stopping and configuration work reliably.

Right now outputHiPrio and outputLoPrio are plain ArrayLists. Other threads append frames to them while run() checks isEmpty and takes frames out, so the lists can end up in a broken state. The loop flag `lock` is a plain boolean. interrupt() or a failed configuration clears it, but the JIT is free to cache it in the run() loop, so the worker may keep spinning. I'll wrap both queues in Collections.synchronizedList and make `lock` volatile. The local `output` variable in run() then needs to become a List. A synchronized list only protects single calls. Anything that checks and then removes, or iterates, still needs a look, and may have to run inside synchronized(list). A BlockingQueue would also work, but the code serves the high-priority queue one frame per iteration, and lists keep that logic as it is.

In configuration, we send the RF reset frame and wait with waitDataFromPort(readTimeout, 100), then switch to 9600 baud. Any reply left in the buffer is read later as if it belonged to the next exchange. I'll read whatever bytesAvailable reports and throw it away, clamping with Math.max(…, 0) because bytesAvailable can return -1. Related parser fixes elsewhere (unsigned frame length, RX64 offsets) go together with this. Tests should cover an RX64 frame and a frame longer than 127 bytes.